The main screen's feature tiles (photo lab, bokeh, light leaks, photo magic) have no test coverage today. Nothing checks that each tile opens its own preview screen and records the right flow id, or what happens when a user picks a theme on a preview and then backs out of the gallery picker without choosing a photo. A regression could send a tile to the wrong screen or close the preview on a cancelled pick. I want tests that lock in both behaviours: each tile goes to its preview, and a cancelled pick leaves the user on that preview.

The main activity test class already drives several flows through the Solid_Flows helper. The privacy policy case, for example, uses Solid_Flows.next and then checks that the back button finishes the screen. Nothing covers the four feature tiles on the main screen. Each tile is meant to open a preview activity: photo lab, bokeh, light leaks or photo magic. Each tile also seems to set Solid_CommonUtilities.id so later screens know which flow they belong to.

For the tiles, I'll walk through the four ids R.id.photo_lab, photo_bokeh, photo_light and photo_magic. Each is paired with its expected preview class and expected id value, which are 4, 1, 2 and 3 in that order. Those values are what I believe the main activity assigns, and I need to check them against the click handlers before relying on them. Solid_Flows.tile takes a subclass of Solid_ThemePreviewActivity, so in the loop I'll cast each Class<?> with asSubclass rather than writing four near-identical calls. Storage permission has to be granted on the shadow application first. Otherwise the tiles probably stop at a permission prompt instead of starting the preview.

For the cancelled pick, I'll open the photo magic preview and get its themeGrid GridView. I'll call performItemClick on position 1 with the child at index 1 and id 1. That should set Solid_CommonUtilities.selected to 1 and start an ACTION_PICK intent. I'll fetch that intent from the ShadowActivity and hand it back through receiveResult with RESULT_CANCELED and null data. The preview has to cope with null data without crashing. It should start no further activity, so getNextStartedActivity returns null, and it should not finish.

I'm choosing receiveResult over calling onActivityResult directly because it routes through the real request code Robolectric recorded, which matches what happens on a device. One thing to watch is that Solid_CommonUtilities.id and selected are static fields, so their values can leak between tests. I'll assert them right after the action that sets them, not at the end. Another is that getChildAt(1) depends on Robolectric having laid out the grid. If it returns null, performItemClick still runs the listener with a null view, which is probably fine for a listener that only reads the position.

All of this goes in the test file. I'll add imports for assertFalse, Activity, GridView, the four preview classes and Solid_CommonUtilities.